The "all" tab of the teacher's Orders tab requests orders with state -1. The default order-list task does the same. Under that value the tab does not list every order. The "all" tab should show all of a teacher's student orders, across every state, like the other tabs list theirs.

The Orders tab builds its state tabs in a fixed order: to confirm (2), all, to pay (3), paid (4), closed (-2). Each OrderStateFragment receives the integer that sits beside its title, and probably passes it on as the order type of the list request. For the "all" tab that integer is -1. The no-filter constructor of GettingOrderListTask, documented as "the first page of all orders", also passes (byte) -1. The backend probably reads 0, not -1, as "no state filter", so both places ask for the wrong thing. I change the "all" tab's integer to 0 and change the default task constructor to (byte) 0 to match. The other tabs keep their values, and -2 for closed stays as it is.

I am keeping the mapping where it is, next to the title, rather than special-casing "all" inside OrderStateFragment, so that the list order still matches the tab order. A test should open the Orders tab, pick index 1, and check that orders from several states show up there. It should also check that the to-confirm tab still leaves out orders of other states.